The HTTP base task decides what to do with a server response by comparing the status field against bare string literals ("00000", "11014", "10004", "11012", "10003", "11013"), and callers pass bare integers for the parser type. Nobody can tell what a code means without reading the handler, and the same values are easy to mistype or let drift elsewhere. Status checks should read as named meanings shared with the callback side, and response behaviour should stay exactly as it is.

Right now the response handler pulls the status out of the JSON and runs it through an if/else chain of string literals. "00000" parses the data field according to mParserType and calls onSuccess. "11014", "10004" and "11012" clear login state when a user is logged in, and they report onError with the expired-login message. "10003" is the outdated-version path. "11013" is deliberately swallowed. Anything else falls through to onError when the parser type is not TYPE_OTHER. The literals carry no meaning on their own, which is the whole problem.

I'll compare against named constants on RequestCallback instead: CODE_SUCCEED, CODE_TOKEN_INVALID, CODE_SESSION_EXPIRED, TOKEN_ERROR, CODE_API_EXPIRED and CODE_TOKEN_EXPIRED. RequestCallback is the type every caller already implements, so the codes live next to the callback that receives them. Keeping them private to this class would leave callers still hard-coding strings. I need to check that each constant holds exactly the literal it replaces. The name pairing for 11014, 10004 and 11012 is my own reading, so I must match values, not names. The constants should stay Strings, because equals on an Integer would quietly never match. I'll keep constant.equals(status) so that a null status still behaves as before.

The same cleanup belongs at the call sites. In UploadImageTask and TApplication, setBeanClass currently gets 0 and 3, and those should become BaseHttpTask.TYPE_OBJ and TYPE_OTHER, which probably hold those values. A test should feed each status code through the handler and confirm the same callback, or deliberately no callback for 11013, fires as before.